When Android recreates the switch-profile dialog after rotation or process death, it comes back with no patient data and no listeners. It then shows empty lists that do nothing. The recreated dialog should close itself instead of staying up in this broken, inert state.

SwitchProfileDialog gets its patient data only through newInstance. That factory copies the main and sub patients into fields and attaches an empty Bundle as arguments. A system-recreated instance skips the factory, so `data` is null and the listeners are unset. initialize still builds MainSwitchProfileAdapter, and the user sees empty lists with nothing wired up. I could persist the patients in the Bundle, but the listeners can't be restored that way, and the caller would still need to be reattached. Dismissing is the simpler honest outcome.

So initialize checks `data == null` first, then dismisses and returns before any adapter setup. I also update the factory comment to say the dialog now closes. The same guard goes into the other field-only dialogs. In the record bottom sheets the guard also resets `informationPref.receiveDialogShowing`, but that doesn't apply here. A test should recreate the fragment without newInstance and assert it dismisses without touching the adapters.